Several core classes call helpers by short, unclear names such as d5.i_2.e, d5.g_2 and g5.c_2(...).l, and other files import the same kind of helper from different packages (d5, runtime, marker). This makes the code hard to read and to build against one runtime. Every such call should use the standard Kotlin runtime classes instead, with behavior left unchanged.

In Version, the static initializer and the Companion constructor take a d5.g_2 marker. compareVersion checks its argument through d5.i_2.e(other, "other"). pack tests each component with (new g5.c_2(0, 255)).l(...), which reads as an inclusive range-containment check. Each of these matches a standard runtime API by position and shape: the constructor marker is DefaultConstructorMarker, the parameter null check is Intrinsics.checkNotNullParameter, and the range test is IntRange.contains. I point each call at kotlin.jvm.internal or kotlin.ranges. I could rewrite the range test by hand as 0 <= x && x <= 255, but keeping IntRange(0, 255).contains keeps the bounds and inclusiveness exactly as they are and matches how the other files are handled.

The Companion constructor's parameter type has to match its callers. Result, SynchronizedLazyImpl, Pair2, ResultKt, the click listener, the HTTP callbacks and ApkStorage also move to standard runtime classes, and any code still referring to the old packages probably needs a look. Tests should pin down that pack still accepts 0 and 255 for each component and rejects 256. They should also check that compareVersion throws on null and that it still orders versions by the sign of the packed difference.